The view-binding classes in app.databinding, such as MenuBinding, mark their nullability with annotations imported from a package called OooO under the unclear names Oooo0oo_2 and OoooO00_2. A reader cannot tell what these mean without looking them up, and tools such as lint, IDE inspections and Kotlin callers probably do not treat them as nullness hints. The goal is for every field, constructor parameter, getRoot, inflate and bind to carry the standard AndroidX non-null and nullable annotations, so the contracts are readable and tools enforce them. Behaviour should stay unchanged.

MenuBinding holds a LinearLayout root, eight LinearLayout rows, three AppCompatImageViews and a divider View. Each field and each constructor parameter is annotated @Oooo0oo_2. getRoot, both inflate overloads and bind carry the same annotation as a return marker, and so do their inflater and rootView parameters. The parent ViewGroup of the three-argument inflate is the only element marked @OoooO00_2. That pattern strongly suggests Oooo0oo_2 means "not null" and OoooO00_2 means "may be null". The single-argument inflate passes null for parent, which fits the reading that OoooO00_2 is the nullable marker.

The problem is that these names say nothing and come from a package unrelated to AndroidX. Anyone reading the binding has to work out the meaning from usage. Analysers and Kotlin interop probably key on known annotation names, so these markers likely give callers no checking at all. The standard androidx.annotation.NonNull and Nullable express the same contract, and tooling understands them.

The fix is a like-for-like swap: replace the two imports with androidx.annotation.NonNull and androidx.annotation.Nullable, turn every Oooo0oo_2 into NonNull, and turn the one OoooO00_2 on parent into Nullable. I considered dropping the annotations, or renaming the OooO types in place. Dropping them loses the contract. Renaming keeps a private annotation that tools still would not recognise. Mapping onto AndroidX is the smallest change that makes the meaning plain and machine-checked. I leave the other unclear names alone, the OooO0O0_2 interface and the o000oooO.OooO0OO_2 import, because they are not about nullability and changing them is a separate job.

Edge cases need care. The three-argument inflate allows a null parent, but its comment says that if attachToParent is true, parent must not be null. Nullable is still correct, since the single-argument overload really passes null, and the annotation cannot express a conditional contract, so the comment stays. The bind comment explains that a null lookup breaks out with id holding the first missing view's ID, so bind itself still handles absent children. Marking its result and the fields NonNull matches the fact that bind only builds a MenuBinding once every lookup succeeds. That is probably the same for the other bindings; ProfileCardBinding's doc says none of its fields is null. The constructor makes no null checks, and the annotations add none at runtime. They are source hints only.

The same swap applies to the sibling bindings in this package: ProfileCardBinding, AdContainerBinding, RecyclerBinding and the rest. Each uses the same two annotations in the same positions, and they should change together so the package is consistent. I still need to check that androidx.annotation is on the module's compile classpath. I also need to search for other users of OooO.Oooo0oo_2 and OoooO00_2 before deciding whether those annotation types can go. Whether anything else depends on them is unknown until I look.

Behaviour must not move, so tests should pin down what the annotations describe. bind on a complete MenuBinding layout should return an object whose getRoot is the passed root and whose fields are all non-null. Removing each required child in turn should raise the exception naming the first missing ID in lookup order. The single-argument inflate should work with a null parent. Calling inflate with attachToParent true should add the root to the given parent. A lint or Kotlin compile check passing null to bind's rootView should now be flagged.